The predefined-action code still reports its two failures (too few arguments for an action, and an unknown action code) through the old error-reporting entry point on WDErreurManager. Other files in the project are moving to a single error-throwing call. This file should report these two errors the same way, so error handling stays uniform.

In WDActionPredefinie, checkArgCount compares the parameter count (zero when params is null) with the required count i. When it falls short, it builds a message from messages[1] with WDMSG.formatTextWith2Args and passes it to WDErreurManager.raiseError. The default branch of the action switch does the same with messages[0] and formatTextWith1Arg. The message building already uses the new formatting names, so only the call that raises the error has to change, to WDErreurManager.throwMessage. That is the call the location service and file utilities are switching to.

I am keeping the message arguments and the null-safe count exactly as they are. throwMessage probably throws, as its name suggests. Even so, I need to check whether it returns normally in any mode. If it does, the switch still falls through to return executed, which stays false for an unknown action. Any remaining raiseError callers elsewhere still need a look. A test should feed a null or short params array and an unknown action code, and check that each message comes out with the right numbers substituted.